The test class and the example each carry their own copy of a helper that waits for the next result while running the main looper. The copies have drifted: different iteration counts, and one returns "no result" instead of failing. Wanted is one shared behaviour that fails loudly when nothing arrives.

Today SkyShieldTest has a private next() that idles the Robolectric main looper, polls results for 20 ms, gives up after 300 rounds, and throws an AssertionError that includes the logs. SkyShieldExample has its own next() that loops 500 times and quietly returns "no result", so a broken run in the example prints that string and carries on. LocalServers already holds the shared fixtures both of them use, so I'll put one static next(BlockingQueue<String>) there. It takes the queue as a parameter because each caller owns its own queue. It keeps 300 rounds of 20 ms and throws when nothing arrives. The shared helper can't reach the test's logs, so the message becomes just "No result". That costs a little diagnostic detail but removes the duplication.

Both callers drop their private copies and call LocalServers.next(results). The example no longer needs its TimeUnit import. In the test, the empty-list case currently sleeps a fixed 300 ms before advancing the clock by 1000 ms. It would be more reliable to poll the logs until a "checkDomains---" line appears, checking every 20 ms for up to 250 rounds, so the timeout is only started once the check is actually running.